The provider row in the host/provider assembly still derives from the old `AssemblyItemView` and takes the old `ViewScope` in its animated methods. The server row is moving to `BaseRingLayout` and `ViewScope2`, and the two rows should stay consistent. Callers holding a `ViewScope2` should be able to drive `showTitleAnimated` and `animateTitleWithRing` directly.

Both rows should share one base for their ring and fade behaviour. The fade sequencing, visibility changes and callback timing must stay exactly as they are now.

Today `HostProviderAssemblyProviderItem` extends `AssemblyItemView`. Its two animated methods, `showTitleAnimated` and `animateTitleWithRing`, take a `ViewScope` and chain work through `fadeOutAndRun` and `fadeInAndRun`.

In `showTitleAnimated` the flow is:
- The title fades out.
- The mode switches to `MODE_TITLE_ONLY` and the text is set.
- The title fades back in, and then the optional callback runs.
- In parallel, the subtitle fades out, the ring fades out and is then set `INVISIBLE`, and the spinner fades in and is set `VISIBLE`.

`animateTitleWithRing` is the mirror image. After the title fades out, it switches to `MODE_RING_AND_TITLE`, zeroes the subtitle's alpha and fades it in. It fades the title in and then calls the callback, which it invokes without a null check. Meanwhile the spinner fades out and goes `INVISIBLE`.

The need comes from the server row. `HostProviderAssemblyServerItem` is being rebased onto `BaseRingLayout`, takes `ViewScope2`, and uses `fadeIn`/`fadeOut` overloads that accept a trailing `Runnable` instead of the separate `...AndRun` names. If the provider row stays on `AssemblyItemView`, any coordinator that animates both rows has to juggle two scope types. The two row classes would also keep two parallel sets of fade helpers.

I considered leaving the provider row alone and adapting scopes at the call site. That keeps the split alive and gains nothing. So I rebase the provider row onto `BaseRingLayout` and swap the parameter type to `ViewScope2`. I also map each `fadeOutAndRun` to `fadeOut(view, scope, runnable)` and each `fadeInAndRun` to `fadeIn(view, scope, runnable)`. The server row already relies on those overloads, so the base class probably provides them. I should still confirm they attach the `Runnable` as an end action with the same semantics as the old helpers, so the callback timing does not shift. The plain two-argument `fadeIn`/`fadeOut` calls stay as they are.

Edge cases to preserve:
- **Callback contracts.** The callback in `showTitleAnimated` is documented as optional, while `animateTitleWithRing` requires a non-null one. Neither contract should change.
- **Subtitle alpha.** Zeroing the subtitle's alpha before fading it in must still happen inside the title's fade-out end action, not earlier.
- **Visibility flips.** The `INVISIBLE`/`VISIBLE` changes on the ring and spinner still belong in end actions. If a scope cancels mid-fade, those may not run. That matches the old behaviour as long as the new helpers treat cancellation the same way, which is worth checking.

Other things to change or check:
- **Abstract members.** `BaseRingLayout` is abstract, and its `createPulseAnimator` calls `getRingImageView()`. I need to look at whether the provider row must now implement that or any other abstract member, probably returning `mRingImageView`.
- **Callers.** Every caller that passes a `ViewScope` into these two methods has to move to `ViewScope2`.
- **Old helpers.** Any remaining use of `AssemblyItemView`'s helpers in this class has to go.

A test should pin down the ordering for each method:
- The callback fires only after the title's fade-in completes.
- The display mode and title text are applied between the fade-out and the fade-in.
- At the end, the ring is `INVISIBLE` and the spinner `VISIBLE` after `showTitleAnimated`.
- The spinner is `INVISIBLE` after `animateTitleWithRing`, and the subtitle starts from alpha zero.
- A null callback to `showTitleAnimated` must not throw.